The comment-tap and likes code reaches into the activity's `comments` and `supporters` lists and casts each element to `CommentModel` by hand. The compiler cannot check those element types. I want these lists read as typed collections, with the same reply and supporter-name behaviour.

Right now a tap on a comment reads `outer.activity.comments.get((int) l)` twice, and each time casts the result to `CommentModel` to get `getUserID()` and `getName()`. That gives `replyTakerId` and the "回复…:" prefix in `previousText`. The casts are probably there because the `comments` and `supporters` fields are raw lists. A stray element would then only fail at runtime with a ClassCastException. I prefer to give those fields `CommentModel` as their element type over keeping or centralising the casts. That way every call site reads cleanly and the compiler enforces it.

The field declarations are probably in the activity classes and still need a look. Anything that fills those lists must add only `CommentModel` instances. The same casts go away in `CommentsLoadTask`, `LikesLoadTask` and `LoadLikesTask`, and so does the now-unused import. Behaviour should not change. The `(int) l` index conversion and the `replyIndex != l` check stay as they are. A test should pin down that tapping a new comment sets `replyTakerId` to that comment's user ID and the input text to "回复" plus name plus ":". The supporter footer should still list names, each followed by " 、".